The main activity still reads theme data through the selected theme's old members: it uses `baseTheme` to get the activity theme and navigation-bar colour, and a `windowBackground` property for the window background. The theme model is being reworked, so this screen needs to read the same information through the new theme API. It should keep applying the right activity theme, navigation colour and window background when the app starts and when the theme changes.

Today MainActivity reads three things off `ManagerRegistry.getThemeManager().getSelectedTheme()`. In onCreate it passes `baseTheme.activityThemeResId` to setTheme before super.onCreate. In updateNavigationBarColor it reads `baseTheme.navigationBackgroundResId`. In updateWindowBackground it reads a `windowBackground` property and only sets it on the window when it is non-null. The selected-theme type is being reshaped in other files: the underlying theme is exposed as `appTheme`, and the window background moves from a property to a `getWindowBackground()` method. Those files probably build the drawable on demand, so a property is no longer the right fit. This activity only needs to follow that rename. I am not adding a local adapter or keeping the old names alive, because that would leave two ways to reach the same data.

The ordering around setTheme matters and stays the same, including the "ONE" dark-default case the comment describes. So does the null check on the background. I still need to look through other callers of `baseTheme` and `windowBackground` across the project. A test should confirm that the activity theme, the navigation colour resource and the window background all match the selected theme after a switch.